The video compression plugin is hard to read and maintain because the types it depends on have opaque names. The plugin interface it implements, the binding object passed to onAttachedToEngine and onDetachedFromEngine, and the helper used for null checks all go by short, unclear identifiers. Anyone reviewing the channel handling or the compressVideo path has to look elsewhere to work out what each one is. I want these referenced types to carry descriptive names, used the same way in every plugin that shares them, with no change to runtime behaviour.

Today VideoCompressPlugin implements a7.b_2 alongside o_2. Its attach and detach callbacks take an a7.a_2. Most of its null handling goes through static calls on O7.h_2. From the call sites I can tell what those calls do. h_2.e checks incoming parameters such as flutterPluginBinding, binding and call, and is given the parameter name. h_2.h reports a property that is not set, such as "channel" or "context", right before a throw null. h_2.b asserts that a value is non-null, as with pathArgument, externalFilesDir, trimStartTime and trimEndTime. h_2.d checks a returned value, with the message "getAbsolutePath(...)". The class logic is fine. The problem is only that none of these names says what it is.

The a7 and b7 types are not private to this file. HlsDownloaderPlugin implements a7.b_2 and b7.a_2, and VideoPlayerPlugin implements a7.b_2 and b7.a_2 as well, all with the same a7.a_2 binding parameter. So the renames are project-wide. a7.b_2 becomes a7.FlutterPlugin, a7.a_2 becomes a7.FlutterPluginBinding, and O7.h_2 becomes O7.Intrinsics. The sibling plugins and their activity types (b7.ActivityAware, b7.ActivityPluginBinding) move in step. If the rename is done in one file only, the others stop compiling against the renamed declarations. I'll do it consistently rather than piecemeal.

I'm renaming instead of adding explanatory comments next to each use. Comments would have to repeat at every call site and would drift. Java also offers no alias mechanism that would let the old and new names coexist cleanly. The `@Override // a7.b_2` markers already show that trailing comments carry the interface name, so those comments must be updated to the new name too, or they will point at something that no longer exists.

I'm deliberately keeping the member names on these types: e, h, b and d on the intrinsics class, and the a and b fields on the binding. Renaming members would widen the change into every caller across the project. It would also risk mismatching which check is which. Only the type qualifiers change, so each call site keeps exactly the same semantics. flutterPluginBinding.b still feeds the q_2 channel constructor, and flutterPluginBinding.a still becomes the context. I do need to confirm that no existing declaration called Intrinsics in O7 or FlutterPlugin in a7 already exists, since a collision there would silently resolve to the wrong type.

The behavioural edge cases all stay as they are. onDetachedFromEngine with no channel still calls the unset-property report and throws. clearCache and compressVideo still throw when context is null. A missing "path" argument still fails the non-null assertion. In the trim branch, both trimStartTime and trimEndTime are still asserted non-null once either is supplied, so passing only one of them still fails there. The output file naming and the microsecond arithmetic are untouched.

For verification, the main check is that the whole project builds with every plugin referring to the new names. After that, a test should pin down that compressVideo with a path and no trim values produces a file under the external "flutter_video_compress" directory and replies as before. Detaching without a prior attach should still throw. A compressVideo call with only trimStartTime set should still fail on the end-time assertion. These tests would catch any accidental change in which helper method a call site resolves to.